Switching between the active and inactive task item views misbehaves. Each tap on the status button pauses noticeably, because the list is fetched once directly and then fetched again. After a load, the screen can lose track of which filter it is on, so later reloads or refreshes may show the wrong set of items. After a refresh, every row shows the same data collection flag instead of its own value. The list can also misbehave while it is being reloaded. Each view should load once, keep the chosen filter, and show correct per-row values.

When the status button is tapped, the handler sets `status` to "No" or "Yes" and updates the button text. It then calls `userFunction.viewtaskiteam(task_item_id, status, opt_title)` directly and logs the result. After that it sets `count`, clears the data and `Item`, and goes on to reload. That direct call does nothing useful. Its `json` result is only logged. It also makes a blocking network request on the UI thread before the reload, which probably fetches the same list again. I'm dropping the call and the log so the button only sets state and starts the reload.

The filter gets lost inside the parsing loops. Both `LoadTasksTask` and `RefreshTasksTask` write each item's `"status" + i` value into the `status` field. That field is the filter the button just set. After a load it holds whatever status the last row had, so a later refresh or toggle probably sends the wrong filter. A local `itemStatus` per row fixes this and leaves `status` as the user's choice. `RefreshTasksTask` has a second problem: it never reads `"datacollecction" + i`, so every row takes the current `data_collection` field. Its doc comment even records this. I'll read the value per item, as `LoadTasksTask` already does, and cut the comment down to the real difference, which is that no empty-list dialog is shown. The `"datacollecction"` key keeps its odd spelling because it has to match the reply.

Both tasks append to `Item`, and callers clear it before starting them. Meanwhile the `ListView` still holds an adapter over that list. If the list is cleared or filled without the adapter being notified, Android usually complains or draws stale rows. Setting `lv.setAdapter(null)` in both task constructors takes the adapter away before the list is filled. I still need to check that each task's completion path attaches an adapter again. Otherwise the list stays blank. I should also confirm that `lv` is set up before either task can be built.

A test should toggle the view twice and check that each request carries "No" and then "Yes", whatever statuses the returned rows have. It should check that a tap makes exactly one request. After a refresh, it should check that each row's data collection value matches that row in the reply.